The socket lifecycle helpers for the hot deals links screen only take a MutableSharedFlow. The flows the view model exposes for forum socket events and for newly arrived hot deals are typed differently, with the deals list nullable and holding nullable items, so they cannot be wired in. New hot deals should reach the fragment only while it is resumed, with nulls dropped.

At present collectSocketForumFlow and collectNewHotDealsFlow demand a MutableSharedFlow. The new-deals helper also expects a List<Any>. Both collect only while the owner is RESUMED and forward each value to socketHelper.fragment. The view model now keeps a nullable SocketHelper and exposes its data through read-only flows. Its new-deals stream is probably typed as List<ProfileContentItem?>?. Neither shape fits the current parameters. Asking for a mutable flow is also stricter than needed, since these helpers only collect.

I will widen both parameters to plain Flow and type the deals flow as Flow<List<ProfileContentItem?>?>. I considered forcing callers to cast or make their streams non-null. Loosening the signature is simpler and keeps emission rights inside the view model. In the collector, a null list is skipped completely. A non-null list has its null items removed with filterNotNull before onNewHotDeals is called. That means an empty list after filtering is still passed on. If fragment is null, nothing is delivered. I need to check that onNewHotDeals accepts List<ProfileContentItem> and that every caller compiles. A test should cover three cases: a null emission reaches nothing, a list with null entries arrives cleaned, and collection stops below RESUMED.